Several screens, the KYC in-progress screen among them, get their LiveData results through a generic observer. Each screen implements a single catch-all callback that takes an untyped value and casts it. One shared dispatcher already exists that routes each value to a per-screen handler. The hand-rolled targets and their unchecked casts should go away. The KYC status poll should be handled through that shared dispatcher with a typed handler. Navigation on COMPLETE and DECLINED and the error handling must stay as they are.

Right now KycDecisionInProgressFragment implements DispatchingObserver.Target and observes viewModel.kycStatusLiveData with DispatchingObserver(this). Its onDispatched(value: Any?) casts the value to Resource2<*> and then branches. On Success with COMPLETE it logs a Branch event and opens main on a fresh task. DECLINED goes to the failure screen, other statuses keep waiting, and a failed poll goes to the common error path. The comment says this logic was moved out of a merged resource observer. It is the same kind-22 branch that app.callback.ResourceDispatcher handles. The other screens (OnboardingActivity, ZalteNiaFragment, ReviewDepositFragment, the dashboard widget) are moving onto ResourceDispatcher too, so I'll do the same here instead of keeping a second dispatch mechanism.

I'll swap the import, drop the Target interface, and observe with ResourceDispatcher(this). The override becomes a plain fun onKycStatus(result: Resource2<*>), and the when body stays untouched. Because it's no longer an override, the name has to match what ResourceDispatcher's branch 22 calls. I still need to confirm that in the dispatcher, because a mismatch might only show up at runtime, depending on how it dispatches. The cast on result.data to OnboardingKycStatus stays. A test should feed Success(COMPLETE), Success(DECLINED), another status, and an error through the observer, and check the right navigation or the right lack of it.